In ContentTopFragment, isCollapsed() returns a local variable named "expanded" that is true exactly when the top content is collapsed. The name says the opposite of the value, which invites misreading and inverted-logic bugs. Rename it so the code reads correctly, with no change in behaviour.

Right now isCollapsed() declares a boolean called expanded. It sets it to false when ll_fragment_topcontent is VISIBLE and to true otherwise, then returns it. The returned value is correct for a method named isCollapsed. The comment already says the result is always the inverse of isExpanded. But the local name states the opposite meaning, so anyone reading the branches, or copying the body into isExpanded, could flip the logic by mistake.

I am only renaming the local to collapsed at its declaration, both assignments and the return. The visibility check, the height reads and the log messages stay as they are. Other options would be rewriting the method as a direct negation of the visibility test or calling isExpanded(). Those touch more than this cleanup needs and would drop the logging of the current structure, so I leave them alone.

The other files carry similar renames, such as r1/r2 to typeCode/parkCode and inti to init. Nothing outside this method depends on the local name. A test should pin down that isCollapsed() returns false when the content is VISIBLE and true otherwise.